The speed test view model is out of step with the reworked speed test code. It still refers to the old result types and to the old name of the upload test state class, so it no longer builds. Its server loading also collapses a failed request and an empty list into one generic failure, and the screen never sees the loaded list itself. The view model should publish the full server-list outcome. It should also let the screen find the fastest server and run download and upload tests, with any test error showing up in the matching download or upload state.

Today the view model imports its state types from the `speedresult` package and uses `UploadSpeedTestState` for the upload test. Both have moved. The result hierarchy now lives in `app.speedtest2.result` as `SpeedTestResult`, `PingResult<out T>` and `TransferResult`, and the upload state class is now `UploadState`. So the imports, the types of the four MutableStateFlows, the `uploadTest` field and the stop flag set in `onCleared` all need to follow. `PingResult` is generic because some variants carry a Double and others a String, so I type `pingState` as `PingResult<*>`. That lets `PingIdleResult`, which is a `PingResult<Nothing>`, and every other variant be stored in it.

Server loading currently unwraps a `Result` from `getSpeedTestServersUseCase`. It writes a failure with the message "no server found" when the list is null or empty. Otherwise it sorts the list by distance and hands it straight to `getPing`. The new `SpeedTestResult` already has `ServersLoadedResult` with the whole `ServersResponse` and `ServersFailedResult` with an error string. I therefore publish whatever the use case emits directly into `serversState`, which also matches the `ConsumeEvent` collector that just sets the received event on `getServersState()`. The risk is the cast to `SpeedTestResult`: if the use case still emits a `Result<List<STServer>>`, this throws at runtime. I need to check that it now emits those result objects. It also needs a look whether it turns an empty server list into a failed result, since `ServersLoadedResult` could otherwise carry a null or empty `servers`. Loading no longer starts pinging, so sorting by distance and choosing a server move to the caller.

For that I add a suspending `findFastestServer` that takes a server list and delegates to `FindFastestServerCoroutine` with the view model as owner. I am not reimplementing the ping loop here. What that coroutine does with ordering and `pingState` still needs a look.

Download and upload become two suspending entry points. Each builds a fresh state object, sets its URL and a `ChatPopupHolder` listener, clears the shared stop flag and executes the task. The stop flags are companion-level, so they are shared by all tests of the same kind. `onCleared` sets them to true, and the worker exception handlers do the same when a worker fails. Without the reset, a second run after a failure would stop at once. The download takes the directory of the server URL, using everything before the last slash plus a trailing slash. The upload posts to the URL itself. If a URL has no slash at all, the download keeps the whole string and just appends a slash, which is probably harmless but worth knowing.

Errors travel through `ChatPopupHolder.onErrorMessage`. It casts its owner to `SpeedTestViewModel` and writes a `TransferFailureResult` into `uploadState` when built with `upload = true`, otherwise into `transferState`. I pass the view model and set the flag only for the upload listener, so each failure lands in the right flow. `onCleared` keeps detaching listeners and now stops through `UploadState.stopped`.

Tests should pin down several things. A loaded result and a failed result from the use case both reach `serversFlow` unchanged. `runDownloadTest` stores the directory URL while `runUploadTest` stores the URL as given. Both clear their stop flag even after an earlier stop. A worker error ends up as a `TransferFailureResult` in the download or upload flow that matches. Finally, `onCleared` leaves both stop flags set and the listeners null.